The grid views animate their cells through an animation helper whose API is unreadable. The types are a_2 and e_2, and the calls are a(), b(), c() and h(). The same letter does different things depending on its arguments. A bare c() means fade out, c(angle) means rotate, and b(long) means start delay. This makes the rotation, fade-in and fade-out code in the memory grid very hard to read or change safely. The grid should use the view animation library's real, descriptive API. The animations it produces must stay exactly the same.

In MemoryGridLayout the rotation animation gets a builder from e_2.c(target). It calls c(rotation) and a((long) duration), then passes a lambda to a(...) as the completion callback. That callback applies setRotation and walks the children before it calls tickListener.onTick(). Finally h() starts the builder. The fade-in and fade-out loops also call e_2.c for each cell. The fade-in loop calls b() and the fade-out loop calls c(). Both then call a(animationDuration) and b((int) ((row + colOffset) * delay)), then h(). Telling a completion listener from a duration from a delay depends only on one-letter names and argument types. That is the maintenance problem.

I am mapping these calls onto the named ViewAnimator API. ViewAnimator.animate gives an AnimationBuilder. c(angle) becomes rotation, and a(long) becomes duration. The callback overload becomes onStop, and b(long) becomes startDelay. The no-argument b() and c() become fadeIn and fadeOut, and h() becomes start. The sibling classes GameGridLayout and ToggleGridView get the same mapping, and so does the water-pool activity. Those sibling files make the mapping consistent: the listener type c_2 with method b0 corresponds to AnimationListener.Stop with onStop. I am not adding wrappers or new helpers, because a call-for-call rename keeps every behavior as it is. The lambda passed to onStop needs no cast here, unlike in ToggleGridView, as long as onStop resolves without ambiguity. Other callers of the old package still need a look before the import can go.

Values stay untouched. The delay expression is still cast to int and then widened, and the duration is still cast to long in the rotation path. The loop order, with colOffset equal to col * rows, also stays the same. For tests, the rotation should still finish with the layout at the requested rotation and with onTick called exactly once. The cells should also end fully visible after fade-in and invisible after fade-out, with delays that grow by cell index.